On the password reset screens, and on the change-password screen, leaving while a request is still in flight can crash the app once the server answers. The app should keep running. A password change that succeeds after the user has left should still be stored.

In PasswordActivity, PasswordSaveActivity and NewPassWordSetActivity, every LoginApi callback (sendMail, checkMail, findPwdByMail, changeLoginPwd) starts with an unconditional dialog.dismiss(). If the user backs out of the loading dialog and then the screen before the answer arrives, the dialog reference is probably gone by then. The callback then fails on its very first line, and the rest of the success handling never runs. I will guard each dismiss with a null check in both onSuccess and onError. I prefer this to cancelling the request or dropping late callbacks, because a password change that completes late still has to be stored locally, and that logic lives further down the same callback.

I still need to check that what follows the dismiss, such as toasts, the countdown and navigation, tolerates a finished activity. For the test, I hold host.server.state while clicking sendCode_number and backing out twice, so the response lands after the user has left. Then I pump and assert that we are on LoginActivity. I do the same on PasswordSaveActivity with the login button. A matching change-password test checks that the new password is saved both on the server and in preferences.